The controllers compare server responses against bare numeric status codes such as 200, 201, 403 and 409. Readers have to recall what each number means, and the same codes repeat across several classes. Each check should state its status by name, with behaviour unchanged.

In InformationController.listInformation, the cached informationList is replaced, and the fragment updated, only when resp.getStatus().getCode() equals 200. Any other code is only logged. Unlike the idea list, a null status is not tolerated here. The literal works, but it is a magic number, and the sibling controllers use the same bare literals. I swap it for HttpURLConnection.HTTP_OK, which requires importing java.net.HttpURLConnection. I choose the JDK constants over a project-local constants class because they already exist, name every code these controllers use, and match what the other controllers are getting in the same pass.

This is purely cosmetic. HTTP_OK is 200, so the comparison, the null handling and the branch outcomes stay identical. No new test is needed. Existing tests should still show that a 200 response updates the list and that any other code leaves the cache alone. I should still check the remaining files for leftover literals.